The AWSResultInfo constructor decides which responses count as success by comparing getHttpStatus() against bare numbers: 200, 404, 206 and 204. A reader has to rely on the comments to know what each number means. The checks should name the HTTP statuses they mean, so the accepted-status rules are clear at a glance. What is accepted for each method must not change.

Right now the constructor returns early for status 200 on any method. For GET it also returns on 404 and 206. For HEAD it returns on 404, and for DELETE on 204 and 404. Every one of these is a literal int with a comment beside it. The comments are loose: one mixes Japanese and English text for 206, and 404 appears three times under slightly different wording. The fix is to compare against the named constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND, HTTP_PARTIAL and HTTP_NO_CONTENT. The constructor already receives an HttpURLConnection, so that class is the natural place to take them from. That is better than adding private constants to this class or to HttpResultInfo. If the file doesn't already import HttpURLConnection under that simple name, I need to check the import.

The constants have the same int values as the literals, so behaviour does not change. The method dispatch through getRequestMethod().toUpperCase() also stays as it is. A test should confirm that each method/status pair still returns early as before, for example 204 on DELETE and 206 on GET. It should also confirm that a status such as 206 on HEAD still reaches the code below these branches.